BottomNavigationItem depends on small helpers with unclear names for its null checks, field comparisons, hash mixing and string building. Readers cannot tell what these calls do without tracing them. They also tie this value type to helper classes that other code in the navigation layer is moving away from. The class should use standard, well-known library calls so that its contract is clear from the code itself. Constructor null checks, equality, hashCode and the toString output must all behave exactly as they do now, because bottom bar items are compared and hashed elsewhere.

Right now the constructor rejects a null screen or graph through `lf3.v` with the parameter names "screen" and "graph". equals compares those two fields through `lf3.e` and the int and long fields with plain `!=`. hashCode starts with screen and graph, then threads icon, selectedIcon and title through `unnamed.ComposeUtils.combineHashInt(value, acc, 31)`, threads textColor through `HashUtils.combineHashLong`, and ends by adding `Long.hashCode(containerColor)` with no final multiply. toString finishes with `StringBuilderSupport.appendAndBuild(containerColor, ")", builder)`. None of those names say what they do. The neighbouring navigator class is also moving from opaque types such as `k05` and `d15` to `NavHostController` and `NavOptions`, so this class should use the Kotlin `Intrinsics` helpers and the JDK in the same way.

The main risk is hashCode. The existing comment works an example: screen hash 1 and graph hash 2 give (2 + 31) * 31 = 1023 before icon is added. That matches the `(x + acc) * 31` pattern the first two steps already use inline. I'm writing each later step out as `(Integer.hashCode(field) + prev) * 31`, and the textColor step the same way with `Long.hashCode`, keeping the last field un-multiplied. I'm reading the helper's argument order as value, accumulator, multiplier. I still need to confirm that `combineHashInt` and `combineHashLong` really compute exactly that before I drop them. Calling them from a shared utility would work too, but inlining matches the first two lines and makes the arithmetic visible.

For the other members, `Intrinsics.checkNotNullParameter` with the same parameter-name strings keeps the null rejection in place. The constructor comment notes that hashCode dereferences screen and graph, so that guard has to stay. `Intrinsics.areEqual` is the null-tolerant equals, which is probably what `lf3.e` did. toString becomes `builder.append(containerColor).append(")").toString()`, which assumes `appendAndBuild` appends the value first and then the suffix. The Intrinsics import is new.

Tests should fix hashCode to a concrete value computed by hand for known field values, including nonzero longs, so that a change in ordering or a missing multiply shows up. They should also check that equal items hash the same and that items differing only in containerColor or textColor are not equal. The toString test should match the full output ending in "containerColor=…)". The null tests should expect a failure for a null screen and a null graph.